The product-photo servlet reports one fixed photo's date as the last-modified time of every image it serves. Because of this, browsers cannot tell when a particular photo has been replaced, and they may keep showing a stale one. Each photo's own date should decide whether the browser's copy is still current.

Today getLastModified in EXIBE_IMG_PRODUTO always returns the lastModified of C:/fotos/cracha.jpg, whichever product was asked for. The servlet's conditional-GET handling compares that date with If-Modified-Since. A photo that changes after cracha.jpg gets a 304 it should not get, and a change to cracha.jpg makes every photo look changed. I want getLastModified to resolve the file the same way the request names it: the query string, URL-decoded, plus ".jpg" under the photos directory. It should return that file's date.

There are edge cases. If the file is missing, or the decoded name resolves outside the directory after canonicalising, I return -1 so that nothing is cached and doGet handles it as it does now. Any exception during decoding or path resolution also returns -1. The existing test already fetches images by name. I'll extend it to send If-Modified-Since an hour before and an hour after deitada.jpg's own date, and expect 200 and 304 respectively.